The custom targeting string in Targeting hardcodes the parameter name "app_lib_version" next to the library version value. The key should come from one shared definition, so other code can rely on the same name and it cannot silently drift. There is also a stray, unused timing variable in the battery-status background task that should go.

When custom targets are built, the string starts with "userdb_id=" plus USERDB_ID and then appends "&app_lib_version=" plus TARGET_VERSION as one literal. The key is embedded in that string, so any other place that needs the same parameter name, such as a lookup, a filter or a test, would have to repeat the literal. I'll put the name in a constant, TARGET_LIB_VERSION_NAME, defined next to TARGET_VERSION, and build the pair as "&" + name + "=" + value. The constant's value must stay exactly "app_lib_version" so the produced string does not change. I'll probably grep the project for other uses of the literal and switch them to the constant too.

Separately, in doInBackground, t1 is set from System.currentTimeMillis() before the checkContext() block. If nothing reads it later, it is dead code and I'll drop it. A test should check that the custom targets string still begins "userdb_id=…&app_lib_version=<version>" and that urlParams entries still follow it.